Loading indicators stay on forever whenever a rate request fails, and in some paths even when it succeeds. The crypto exchange list and the forex country and crypto lists never clear Loading on a reply. No repository clears it on an error. A failed multi-currency refresh leaves its spinner turning and shows no error. A reply that is not JSON should come back as an ordinary error. Repeated calls should not keep piling up network threads. Users need the spinner to stop and the failure to be visible.

Today each repository sets Loading to true before calling API_Services, and the code comments say it is reset only on success. Every ErrorResponse handler only logs and at most sets Massage, ForexErrorew, CrytoError or the chart Error, so Loading stays true after a failure. In Repository the country-list and crypto-list callbacks publish their lists but never reset Loading. CriptoRepository.getExchangeList does not reset it either. MultiRepository's ErrorResponse only logs, so the gallery screen has nothing to react to and its refresh animation never stops.

The fix is to call Loading.setValue(false) in every Response and ErrorResponse path, and to give MultiRepository an Error LiveData that the gallery view model can expose. I am doing it in each callback rather than inside API_Services because the repositories own their LiveData. API_Services only knows the listener. A JSONException thrown from Response, such as a missing "response" key, probably needs to come back through ErrorResponse too, and so does a body that is not JSON at all. That way the same clearing path covers both. Separately, it looks as if each API_Services builds its own Volley queue. Sharing one queue stops the NetworkDispatcher threads from growing with every call. API_Services itself still needs a careful look for both points.

The tests should pin down several things. A non-JSON page yields an error whose status is "405". The count of NetworkDispatcher threads stays at or below 4 after several calls. Repository.getExchangeList publishes 20 countries and clears Loading. getCriptoList, CriptoRepository.getExchangeList and a getList for an unknown symbol all end with Loading false. On the UI side, a refresh with the server stopped clears the animation and sets a gallery error containing "405".